The adapter for local media entries is named LocalSongsAdapter2. That name is unclear and inaccurate, because the adapter shows both songs and non-song entries that have a name and a song count. It should have a name that matches the MediaFilesObject items it lists, and every place that uses it should follow, so the code reads clearly.

LocalSongDrawerToggle keeps an adapter reference of type LocalSongsAdapter2 in a final field and takes it as the first constructor argument before handing the rest to ActionBarDrawerToggle. The adapter class is an ArrayAdapter over MediaFilesObject. It uses view type 1 for songs and view type 0 for other entries. The "2" suffix says nothing about what the class does, and "Songs" is too narrow. I am renaming the class to MediaFilesAdapter, after the objects it holds. This is a plain rename, not a new wrapper or subclass, so no extra type is left behind.

The toggle only needs its field type and constructor parameter changed. The call to super and the field assignment stay as they are. The same edit is needed in LocalSongMenuListener, LocalSongClickListener, and MyPlaylistSongsFragment, including its import, static field, and both construction sites. I still need to search the project for any remaining references, such as in layouts or reflection. The test is simply that everything compiles and the playlist list behaves exactly as it did before.